The coroutine lambda that runs a Callable calls an unclear helper, I.m_2.N, on the incoming result, and implements Function2 as a raw type. Readers cannot tell what it does, and the compiler loses type checking. It should use the standard Kotlin result check and a parameterized interface, and behave the same.

Right now b_2.invokeSuspend passes its incoming result to I.m_2.N and then returns this.a.call() directly, since the callable never suspends. From where it is called, N is probably the usual "throw if the resumed result is a failure" step, but the name says nothing. I'll call kotlin.ResultKt.throwOnFailure there instead, which says plainly what the step is for. I'll also write the class header as Function2<Object, Object, Object> so it is no longer a raw type and stays unchecked-free. The first of these only holds if N really is that check, so I'll confirm it before relying on it.

The sibling lambda d_2 needs the same edits. It also uses I.m_2.s to wrap a failure before resuming its continuation, and that should become createFailure. Its continuation field should become CancellableContinuation. The interface f_2 in k0 should return SupportSQLiteOpenHelper from getDelegate. A test should pin down three things: a successful callable's value comes back unchanged, an exception thrown by the callable still reaches the caller, and a failure result passed into invokeSuspend is rethrown before the callable runs.